The equipment list screen can show wrong or duplicated rows when reloads and load-more overlap. A pull-to-refresh, a resume or an EventBus-triggered reload can race with a pending load-more. A late, out-of-date response then overwrites or appends to the list, and the page counter drifts even when a request returns nothing. The list should only ever reflect the most recent request, and the page counter should only advance once a page actually arrives. The screen also stays subscribed to EventBus after it is closed, and it should stop listening when it goes away.

Right now every reload path sets current to 1 and calls startRequest. onLoadMore increments current before requesting. The onNext callback reads current to decide between replacing mList (page 1) and appending. That means current is both "what's on screen" and "what's in flight." If a refresh starts while a load-more is still pending, whichever response lands last wins. A stale page 2 response can arrive after current has been reset to 1 and get treated as a first page, or a stale page 1 can wipe a newer list. Also, onLoadMore bumps current even if the response is null or never comes, so the next load-more skips a page.

I'll give each request a sequence number from a new counter, mRequestSeq, and capture the requested page in a local. In onNext I ignore anything whose sequence isn't the latest. I use the captured page rather than current to choose between replacing and appending, and assign current = page just before that. In onLoadMore I still bump current so startRequest builds the right request, then step it back right away, so current only moves forward when data actually arrives. I considered an in-flight flag that blocks new requests instead. But a refresh should pre-empt a pending load-more, not be dropped, so superseding by sequence fits better. total is only updated from accepted responses.

Separately, I'm adding onDestroy to unregister from EventBus if registered; otherwise a destroyed activity keeps receiving events and calling startRequest. A test should fire a load-more, then a refresh, deliver the page 2 response after the page 1 response, and check that the list holds only page 1 and that current is 1.